The codec interface names its serialising method `release`, which reads like freeing a resource, not storing data. Implementers and callers misread what it does, and it sits badly beside `read`. Callers should use `write` instead so that the read/write pair says plainly what each side does.

`WorldCodec<T>` declares `release(T obj, PersistentDataContainer host)`, and its own doc comment says it "Writes obj into host". The name just does not match the behaviour. The Snapshot codec in FalvtpTrader implements it by building a nested container for each offer and delegating to `MerchantRecipeCodec.INSTANCE.release`. `MerchantRecipeCodec`'s class comment repeats the odd verb. I rename the method to `write` on the interface rather than adding an alias, because a second name would keep the confusion alive and double the surface.

The rename is purely mechanical, and the signature and behaviour stay the same. Because the method is on an interface, every implementation and call site breaks until updated. That covers the Snapshot codec's override and its delegate call, `MerchantRecipeCodec`'s override and class comment, `TraderChunk`, `WorkstationCaptureFeature`, `BlockTrader` and the round-trip test. Any other implementers probably need the same rename, and the compiler will flag them. The existing round-trip test already covers the behaviour once it calls `write`.